In ProfileActivity, several local variables and parameters have placeholder names that say nothing about what they hold. Examples are the receiver's `arg0` context parameter, `bundle3` in the dialpad branch, `intentFilter2` for the verification filter, and `view2` for the view that currently has focus when the keyboard is hidden. Readers have to trace each one to work out its purpose, and that makes the receivers and the keyboard handling harder to maintain. Please give them descriptive names. Behaviour must stay exactly the same: the same actions registered, the same extras checks, the same focus handling.

The `messageReceiver` in ProfileActivity overrides `onReceive(Context arg0, Intent intent)` and branches on the action. In the `com.elvalio.dialer.dialpad_intent_filter` branch it copies the intent into `broadcastIntent`, pulls the extras into `bundle3`, and refreshes the phone and email fields only when that bundle is non-null and the `update_info_status` extra is present. In `onCreate`-style setup, a filter named `intentFilter2` collects three verification actions and is registered for `verificationReceiver` through LocalBroadcastManager. Further down, the soft keyboard is hidden using the parent activity's current focus, which is held in `view2`. None of these names describe their role. The numeric suffixes make a reader think there are sibling variables, which probably do not exist in the same scope.

I'm choosing a plain rename and nothing more: `context`, `extras`, `verificationFilter` and `focusedView`. The code suggests larger clean-ups. The `broadcastIntent = intent` alias is redundant, and the `bundle` naming in the first branch could be unified. I'm leaving both alone so the change stays a pure rename that is easy to review and carries no behavioural risk. `broadcastIntent` already reads reasonably. `extras` matches what `getExtras()` returns. `verificationFilter` pairs naturally with `verificationReceiver`.

One thing to check is shadowing. Renaming `arg0` to `context` inside an anonymous BroadcastReceiver could hide an outer field or local called `context` if the branches of `onReceive` referred to one. I need to look through the whole method body. Any unqualified `context` that was meant to be the activity now resolves to the receiver's parameter. Both are usually valid Contexts, but a call that needs an Activity would break or change meaning. If that happens I should pick another name or qualify the reference. `extras` also needs a check against a same-named local elsewhere in that branch, and likewise `focusedView` in the keyboard block, where `view` may already be taken by a click-listener parameter. The renamed identifiers are all local in scope, so no other file should need to change, though a project-wide search is cheap.

There is no new behaviour to test. What a regression check should confirm is unchanged: the dialpad broadcast with `update_info_status` still refreshes the phone and email fields, and one without that extra still leaves them alone. All three verification actions still reach `verificationReceiver`. Hiding the keyboard still uses the parent's focused view and still tolerates it being null. A successful compile plus a quick run of those paths is enough.